The accessor on WiDbHelperMgr that hands out the group message read-status helper is called getNoticeDao, but it returns a GroupMsgStatusDbHelper, not anything about notices. The misleading name makes callers harder to read and invites mistakes. It should be renamed to say what it returns.

Right now WiDbHelperMgr.getNoticeDao() lazily creates and returns a GroupMsgStatusDbHelper. Every caller uses it for group receipt counts: getGroupMsgStatus, updateGroupMsgStatusChange and updateGroupMessageStatus. The name is just wrong for what it returns. I'm doing a plain rename to getGroupMsgStatusDao rather than keeping a deprecated alias. The callers are internal, and a leftover alias would keep the confusing name alive. The lazy-init body stays as it is, so behaviour doesn't change.

Because the old method goes away, every call site has to move together. That covers DbHelperChatMessage, GroupUnReadLoadTask, ReceiveMsgStatusChange, MessageDetailActivity, SendChatMessageResult, and this test's two await lambdas that check the unread count of 2 and the hasread count of 1. I still need to search the project for any other getNoticeDao references. No test needs new assertions. The existing receipt test should compile and still reach "1/2" through the renamed accessor.